In BookmarkDialog, the code that collects checked bookmark and history entries casts variables to the type they already have. This is noise that makes the selection logic harder to read. The cleanup should leave the collected URLs unchanged.

When BookmarkDialog gathers the selected entries, it checks each child with instanceof and assigns it to a variable that is already typed as BookmarkRowItem or CardItem. Then, when it reads the URL, it casts that same variable back to the type it already has, ((BookmarkRowItem) node) and ((CardItem) historyItemNode). These inner casts can never fail and add nothing. So the fix is to drop them and call getBookmark().getUrl() and getClickHandler().getUrl() straight on the typed variables. The casts after the instanceof checks stay, because node2 is not narrowed on its own.

The related files get the same kind of cleanup, removing casts that the declared types already cover. Behavior stays the same: the null and isChecked guards remain and selectedNames fills in the same order. A test should check that checked bookmark rows and checked history cards still add their URLs to selectedNames, and that unchecked ones are skipped.